Submitting the shop certification form behaves badly when things go wrong. With no network, the loading dialog keeps spinning and the user is told nothing. When the server rejects the shop, the app still moves on to the legal-person step as if it had worked. On failure the form should stay open, the dialog should close, and the user should see why: a network-failure message, or the server's own message.

Today the upload callback in StoreCertificationActivity only prints the failure in onFailure, so the dialog is never dismissed and no toast is shown. In onResponse it logs the body and always starts LegalPersonCertificationActivity, without looking at the server's verdict. The fix is to read the body once into a string, log it, and parse it as a JSONObject. If "code" is not "0", I dismiss the dialog, toast the "msg" field and return early. In onFailure I dismiss the dialog and toast "网络连接失败". Both callbacks run off the main thread, so the dismiss and the toast go through runOnUiThread. The JSONObject has to be final so the Runnable can read it.

If the body isn't valid JSON, or has no "code" field, I catch JSONException and fall through to the existing navigation. That keeps the current success path unchanged. LegalPersonCertificationActivity has the same two gaps, so it gets the same treatment: an onFailure toast and a code check before going to UnderReviewActivity. Tests should fill the shop form, go offline, and check four things: the network toast appears, the dialog is closed, the activity is not finishing, and no activity is started. A refused legal-person submission should stay on its form the same way.